Transaction and error handling around firm connections misbehaves in several ways. If a rollback fails, the connection stays in manual-commit mode and the firm lock is never released, so later work on that firm can block. Checking auto-commit status releases the lock even while a transaction is open, which lets other work slip into the middle of it. Failed client updates return 0, so callers cannot tell a failure from an update that matched no rows. Reading the last inserted id can crash on a missing result. All of these should behave predictably.

Today rollbackTransactionFor calls con.rollback(), then con.setAutoCommit(true), then DBConnection.releaseLock(firma) in sequence. If rollback throws, the outer catch shows the error dialog, but the connection stays out of auto-commit and the firm lock stays held. I want both cleanup steps to run whatever happens. Nesting them in try/finally blocks does this, and if setAutoCommit also throws, the lock is still released. A single finally around both steps would not cover that second failure.

isAutoCommit currently releases the lock in its finally every time. That seems wrong when a transaction is open: the lock probably belongs to the transaction until commit or rollback, and dropping it during a status check lets other callers touch the connection mid-transaction. So I keep the connection in a local variable and release only when it is non-null and reports auto-commit. One thing needs checking. If openConnection throws, con is null and nothing is released. I need to confirm whether openConnection already holds the lock at that point, because the old code released it in that case.

In the two client-failure branches of the update paths, the code shows the config dialog, prints the stack trace and returns 0. That looks like "no rows affected", so callers cannot see the failure. I'll rethrow instead: an SQLException as is, anything else wrapped in a new SQLException. Those methods probably already declare SQLException, and that needs confirming. I also need to review their callers, since some may have treated 0 as harmless and now need a catch.

lastInsertId wraps its body in synchronized(DBAccess.class). It calls executePreparedQuery, which probably takes the per-firm lock itself. Holding a global class monitor while waiting on a firm lock is a likely deadlock route, and the firm lock already serialises work on that connection, so I'll drop the monitor. executePreparedQuery may return null on a client failure. In that case rs.next() throws a NullPointerException, which the SQLException catch does not handle, so I'll return 0 when rs is null.

Tests should cover these cases. A rollback that throws must still leave auto-commit on and the lock released. isAutoCommit must keep the lock while a transaction is open and release it otherwise. A failed client update must raise an SQLException, with a non-SQL cause wrapped. lastInsertId must return 0, not throw, when the query result is null.